On the hung window screen, the "name this device" popup stacks up. Whenever the fragment resumes while ContentManager still reports that the popup should show, a second copy opens on top of the one already there. For example, this happens after returning from another app. The user then has to dismiss several identical non-cancelable dialogs. Only one naming dialog should ever be visible at a time.

Right now onResume calls nameThisDeviceDialog(false, "", "", "", "") every time ContentManager.getInstance().showAddDeviceNamePopUp() returns true. Each call builds a fresh Dialog held in a local final variable and marks it non-cancelable. The fragment keeps no handle on it, so it can't tell whether one is already up. If the fragment pauses and resumes while the flag is still set, a duplicate is created. I'll keep a reference to the most recent dialog in a private field, assigned right where nameThisDeviceDialog creates it. onResume will then skip showing a new one when that dialog exists and isShowing() is true.

I'm not clearing the flag in ContentManager instead. That flag probably drives the other device fragments too, and it should stay set until a name is actually saved. The same guard goes into the casement window, sliding patio, multipoint and deadbolt fragments. A null field, or a dismissed dialog, must still let the popup open. A test should resume the fragment twice with the flag set and assert that only one dialog is showing. It should also check that a new dialog appears after the first one is dismissed while the flag is still set.